On the expired coupon-stamp list, loading can get stuck. If the stamp-list request fails, returns a non-2xx status, returns JSON that cannot be parsed, or comes back with an error message, the "loading more" footer can stay in the list and infinite scroll stops. Also, pulling to refresh, reloading, or changing the search text while a request is still running can let the older request's response land in the fresh list. This gives mixed or duplicated results. Every failure path should end the loading state cleanly, and stale responses from before a reset should be ignored.

Today requestStampList sets isRequesting and hands the shared stampListCallback straight to AccountStampListRequest.fetchAccountStampList. On onFailure the only UI cleanup is couponStampExpiredFragmentPtrFrame.refreshComplete(). On a non-2xx response the code clears isRequesting and sends message 1 to the handler. The existing comment admits this leaves isLoadingMore set and any null footer row in place. In the parsed-response path, the null-model, canProceed and errorMsg branches return early with no cleanup either. The null row stays in stampList, isLoadingMore stays true, and the pull-to-refresh spinner may never complete. Gson parse errors are worse: only IOException is caught, so a JsonParseException escapes onResponse instead of becoming a null model and the alert dialog.

My fix is one UI-thread helper that undoes the loading state. If the last element of stampList is null, it removes it and notifies the adapter at that index. It then clears isLoadingMore and calls refreshComplete. I call it from onFailure, from the non-2xx branch (posted through activity.runOnUiThread, guarded for a null activity like the failure path), and before each early return in the success runnable. I widen both catch blocks, in this callback and in the stamp-store callback, to include JsonParseException. A malformed body then follows the existing null-model path, which shows the alert.

The second problem is ordering. onRefreshBegin, the reload path guarded by UserAccountModelDAO, and setSearchText all reset isRequesting to false and clear the cursor. A new request can then go out while an old one is still in flight. Whichever answers last gets appended. I could try cancelling the OkHttp Call, but fetchAccountStampList does not return one here, and changing its signature would touch another file. A simpler option is a volatile generation counter. I bump it at each of those three reset points. requestStampList captures the current value and wraps stampListCallback in an anonymous Callback that forwards only when the captured value still matches. For a stale response it closes the body so the connection is released. This keeps stampListCallback unchanged and puts the staleness check in one place.

There are edge cases. The counter is incremented on the UI thread but read on OkHttp's thread, hence volatile. A reset can happen after a response passes its forwarding check but before the response is applied; the check runs once, on the network thread before forwarding, so that narrow window is still there. I accept that because it is much smaller than before. finishStampListLoading only removes a null tail, so calling it when no footer was added is harmless. refreshComplete should be fine when no refresh is active, but I should check that in PtrFrameLayout. On the non-2xx path, handler message 1 still fires as before. Whatever it does is not duplicated by the new cleanup, though I should check the handler to be sure.

No other file needs to change. The request helper still takes a Callback, and the wrapper implements Callback's onFailure and onResponse.

Tests should cover several cases. A 500 response leaves no null tail and isLoadingMore false. A body of invalid JSON shows the API-error dialog instead of crashing. An errorMsg response clears the footer. A response that arrives after setSearchText or a pull-to-refresh is dropped, with the list holding only the new request's results.